The insurance step of the booking funnel has a "travel without insurance" option, but nothing checks its full flow. A traveller who first picks the basic insurance and then chooses to travel without it should see the insurance price come out of the basket again. Pressing continue should then bring up the continue-without-insurance warning instead of moving on straight away, and that warning's "travel without" choice should lead to the payment step with no insurance charged. This path touches money and navigation, so it needs a regression test that pins it down end to end.

The existing tests in this class already read the basket total through koin's GetBasket and getBasketAsEither, and one of them ends by asserting the total is back to its earlier value. What no test covers is the decline path through the real navigation. In that path the insurance fragment opens inside the search graph, the option rows change the basket, and the footer's main action opens a warning dialog before navigating on. The step before reaches insurance by a deep link, so I want the test to enter the same way. I build a FragmentActivity with the app theme, host nav_graph_main_search in a NavHostFragment, and navigate to DeepLinks.insuranceDeepLink. That means the fragment runs with whatever arguments and graph scope it gets in production.

The flow I pin is this. I wait for the insurance RecyclerView to fill, then click row 0, and the total should rise by 189.0. Next I click row 3, the "travel without" row, and wait until its checkbox is checked. The total should then equal the starting value again. Basket updates are asynchronous, so I wait with idleUntil and never assert right after a click. Without that the test would be flaky.

For continue, I click footer_booking_variant_btn_main_action. I expect a DialogFragment among the children of the current destination, and I find its cancel text view, fragment_travel_warning_tv_cancel. While the dialog is open, the current destination must still be insuranceFragment, which shows the warning comes first. I reach the dialog through the primary navigation fragment's child manager, since that is probably where it is shown. After the cancel click, I wait for bookingPaymentFragment and assert the total is still the starting value. That final check shows leaving the step does not put insurance back in the basket. Only the test file changes.